RequestParams is referenced under several different packages across the codebase, such as model, data and r3, so the same concept has no single home. Every user of it should refer to the one canonical class in app.model. That way the types agree when screens, callbacks and view models pass these parameters to each other.

EditScreenContent holds the note's parameters in a public final field named params. Both that field and the matching constructor argument use the fully qualified type model.RequestParams. Other classes that build or consume this content import RequestParams from data, r3 or model. So the screen's type probably does not line up with the one its callers now hand it. I am moving everyone to app.model.RequestParams. This file writes the name inline rather than importing it, so I change the qualified name in the field and in the constructor parameter. Adding an import would be a larger edit in a file that otherwise avoids one.

The sibling classes switch their imports at the same time. Where RetryPolicy and RequestOptions sit next to RequestParams, those move to app.model as well. The share module's aliases for Note and NoteImage now point at app.model too. I still need to check for leftover references to model.RequestParams or data.RequestParams. A successful compile, with every caller of the EditScreenContent constructor resolving, is the main check.